After tapping the send-code button on the forgotten-password reset screen or on the bind-mobile dialog, the button turns into a countdown. Nothing checks that this countdown can actually be read. If its text colour and its current background end up too close, for example because the disabled look is pale on pale, users cannot tell how long to wait before asking for a new code. Both flows should guarantee that the countdown text appears on the button and contrasts with the button's current background by at least 4.5:1, so this cannot quietly regress.

Both tests already tap bind_vcode_button and wait until the fake server's store holds an SMS code under "forget:" plus the phone or "bind:13900000077". They then go on to fill in the code field, the bind test after checking the dialog's width. They never look at the button itself. A countdown that turns invisible, or never appears, would still pass. The right moment to check is after the code is stored, because by then the button should have switched into its counting state. The countdown probably updates on a later tick, so I poll with host.runUntil for up to 30000 ms, the same way the tests wait for the code.

I want a check that reads what is really drawn, not one that compares against hard-coded colours. A helper takes the TextView, reads getCurrentTextColor, and takes the background's getCurrent(). That gives the drawable for the current state, which matters if the background is a state list with a disabled variant. I cast the result to GradientDrawable and read its colour's default value. I compute relative luminance with Color.luminance and apply the usual (L1 + 0.05) / (L2 + 0.05) ratio against 4.5. The helper also requires the text to end with a given suffix. Passing "S" probably matches a seconds label, which tells me the button is really in countdown and not still showing its idle label.

There are edge cases. The cast assumes the current background is a GradientDrawable with a colour set. If the app uses a different drawable type, or a shape without a solid colour, the check will throw or fail, and that is worth a look in the button's background resources. Color.luminance needs API 24, which the test environment should provide. No app code has to change if the countdown already meets the ratio. If it does not, these assertions will point at the colours to fix.